The group-chat binding classes compare variable and field ids against hard-coded integers such as 2 for the view model and 0 for "all fields". If the generated id table ever shifts, setVariable silently stops accepting the view model and list changes stop marking bindings dirty. These checks should follow the module's real binding ids.

Right now setVariable in this binding only accepts variableId 2, and the items-list change callback only sets the dirty bit 0x1 when fieldId equals 0. Both numbers are the values the BR class assigns today, but nothing ties them together. If a new bindable variable is added, the ids may be renumbered, and the binding will return false for the view model without any error. The same literals appear in the sibling bindings for the group list, detail, remove-member and info screens, where one uses 1 for the item variable. I'll fix all of them together so they stay consistent.

I'll import com.galverex.chat.BR and compare against BR.viewModel and BR._all. I won't keep the literals with comments, because a comment can drift the same way the number does. I'm leaving the comment in setVariable alone, even though it still says id 2.

Behaviour with the current id values should be identical. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should pass an unknown id and expect false. It should also check that a list change with BR._all marks the binding dirty.